The blob parsing classes carry small pieces of redundant code. Several methods store a result in a local variable only to return it on the next line, and some calls wrap an unsigned byte conversion in an int cast that does nothing. Static analysis flags these spots. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the Blob10 class, three methods follow the same pattern: they compute a value into a local and then return that local. These are the byte-array overload that calls parse(bis), getAttestationExtensionSequence-style code that builds an ASN1Sequence with Asn1Utils.getAsn1SequenceFromBytes, and getKnoxExtensionSequence. The locals add no name or meaning the method doesn't already give, so I'll return the expression directly. In the byte-array case the return still sits inside the try-with-resources block, so the ByteArrayInputStream is closed exactly as before. The null and empty checks that throw CertificateParsingException stay ahead of the return.

In Blob9, verdict() and inspect() get the same treatment. The (int) casts on ByteUtils.toUnsignedBigEndian come off too, which is probably only valid because that method already returns int. I need to check that, because if it returns long, dropping the cast breaks the build. No new tests are needed, but the existing parse tests for both blob versions should pass unchanged.